The AES helper guards its inputs with a call to an opaque utility named `z_2.d`, and it is unclear what that check does. The guard should use a clearly named blank-string check from the utility library, so readers can see that blank or whitespace-only input short-circuits.

Right now `decrypt` and the private `decodeToBytes` both return null early when `z_2.d(...)` returns true for the incoming string. The name tells a reader nothing, so the intent of the guard is hidden. Judging by how it is used, it is probably a null/blank test. The library's `StringUtils.isSpace` expresses that directly: it is true for null or whitespace-only strings. I'll swap the import and both call sites to `StringUtils.isSpace`. I'm not writing a local helper, because the library already provides the check. I also want to keep the early `return null` unchanged so callers see the same results.

I should still confirm that `z_2.d` and `isSpace` agree on empty and whitespace-only strings, so that this is a pure rename. Other files that reference `z_2` probably need the same change, and I need to check whether `z_2` can then be removed. A test should pin down that `decrypt(null, key)`, `decrypt("", key)` and `decrypt("   ", key)` return null without throwing.